Several flows that start from the root screen are broken. Tapping a chat push or a contact link while the app is already open does nothing, because only incoming-call intents are acted on. Opening a call from its notification leaves the ringtone playing. The web call handoff drops the user's bio and id and emits an unterminated script. The "adding @nick" confirmation after a QR scan is cleared before anyone sees it. Update downloads use a fixed host. The root should route every intent the same way and show the hint. It should also keep working with the current shell and screen APIs.

Right now `AppRoot` decides where to go in two places. At launch, the `LaunchedEffect` reads the activity intent and picks CallWeb, a chat by `elvinex_open_chat_id`, or a chat preselected from a `PeerQr` deep link. `handleIncomingIntent`, which the new-intent listener calls, only checks `elvinex_from_incoming_call`. So a push or QR link that arrives while the activity is alive is silently ignored. I want one function that maps an intent plus a user to a destination, or null when the intent carries nothing. Launch uses it with a fallback to plain Chats; new intents use it and leave the destination alone on null. The order stays call first, then chat id, then QR contact, and a blank chat id still counts as absent. Since that function is where a call intent is recognised, it is also the natural place to stop `IncomingCallRingService`, so the ring ends whichever path opens the call.

The call handoff helpers are plainly wrong. `buildCallLaunchQuery` and `buildNativeCallHandoffJs` both put bio and id under an empty key, so the second write overwrites the first and neither field reaches the page. `buildNativeCallHandoffJs` trims and splits with empty char arrays, so the `?` prefix is never removed and the parameters are never split on `&`. Its template also ends right after the arguments, with no closing parenthesis, no closing brace for the if and try, and no IIFE tail, so the injected script can't parse. I'm using the keys "bio" and "id", trimming '?' and splitting on '&', and closing the script with an empty catch. In `maybePromptUpdate`, a relative `apkPath` is glued onto a fixed host, and `trimEnd` with no characters does nothing. `api.resolveMediaUrl(path)` already resolves avatars against the configured server, so I'll use it here too.

The QR hint is set after a scan and then cleared at once by a `LaunchedEffect` without ever being drawn. I'll render it as a small rounded, translucent label at the bottom centre. The effect that clears it should probably wait a moment first, using the `delay` already imported, rather than nulling it in the same frame.

For structure, the body builds a large `when` over destinations plus local funs (`navigate`, `openProfile`, `logout`, `changeTransport`, `updateUserEverywhere`) that capture delegated `var`s. The shell content now lives in `AppRootShellContent`, and the action builders (`navigateNavAction`, `updateUserEverywhere` and others) take `MutableState` holders. So I'm keeping the raw holders as vals, with delegated vars only where the local code reads them, and passing the holders down. I prefer this to keeping local funs with function references. The holders are stable across recompositions, and the content can live in another file, which means `FeatureSoonPane` must become internal. `PlatformShell` now hands its content a `ShellMetrics`, which I forward, and the content reads the tablet flag from it.

Several call sites need new names. `SiteWebViewScreen` takes `launchQuery`, `onExitToNative`, `sessionUser` and `callMode`. The shell's callback is `onTransportMode`, the QR dialog's is `onScanRequest`, and the destination fields are `openChatId` and `inviteNick`. The QR scan result handler needs the same rename. The `DisposableEffect` returns disposable objects rather than inline `onDispose` blocks. I still need to check that those two classes remove the listener exactly as before.

Tests should pin down the intent mapping. A call intent yields CallWeb and stops the ring service. A chat id yields Chats with that `openChatId`, a blank id is ignored, a decodable peer link yields `inviteNick`, and an intent with none of these yields null. For `buildNativeCallHandoffJs`, the JSON should carry bio and id, a leading '?' should be stripped, the params should split correctly, and the script should end in a closed IIFE. A relative apk path should resolve through `resolveMediaUrl`.